Several data-binding classes, starting with the roaming notification item binding, have constructors whose parameters are named only after their types (imageView, textView, textView2). Which argument fills which field is unclear, and a swapped title/subtitle would go unnoticed. The parameters should say which view each one sets.

Right now the NotiCentreRoamingItemBinding constructor takes imageView, textView, textView2 and roundedRelativeLayout and assigns them to icon, title, subtitle and card. Only the Javadoc and the constructor body tell a reader that textView becomes title and textView2 becomes subtitle. Both are TextViews, so swapping them at a call site still compiles but wires the wrong view. I'll rename the parameters to icon, title, subtitle and card. The existing this.-qualified assignments already keep field and parameter apart, so shadowing is not a problem.

I'm deliberately keeping the parameter order. The comment notes that card comes last even though it is declared first, and it is tempting to reorder to match the fields. But reordering same-typed arguments would silently mis-wire every existing super call. Parameter names are not part of the Java signature, so renaming alone leaves callers untouched and the Javadoc stays accurate. The other binding classes, such as SavedCardBinding2, ItemBillDueBinding and DealSearchItemBinding, get the same treatment. A test should construct the binding with distinct view instances and assert that each field holds the argument in its matching position, especially title versus subtitle and card as the last argument.